The download search model still calls the old data-access names: `getDatabase()` on the view state and `toDownloadRecord` on the file store. Those accessors are being renamed across the app, so this class would stop compiling and download search would break. It needs to follow the new names.

Right now `DownloadSearchModel` escapes the search filter and calls `getViewState().getDatabase().searchDownloads(...)` with the filter plus the sort, type and size from `SearchPara`. It then converts each `Download` with `getFileStore().toDownloadRecord(d)` and wraps the list in a `PageResult`. The wider refactor renames the view state's database accessor to `getDataStore()`. Other models such as `RenameModelImp` and `RestoreModelImp` already switch to it. The file store's conversion is exposed as `toRecord`, which `DownloadModelImp` already calls on a `Download`. The old names probably won't exist any more, so this class has to move to the new ones. I'm only renaming the calls here. The filter escaping, the order of the arguments passed to `searchDownloads` and the result-building loop stay as they are.

I assume `getDataStore().searchDownloads` keeps the same parameters and return type, and that `toRecord(Download)` still returns a `DownloadRecord`. I should confirm both against the store classes. A test should check that a search returns one `DownloadRecord` per matching download, in the order the store returns them. It should also cover an empty result and a filter that needs escaping.